In the progress dashboard adapter, each branch that fetches a file, photo or to-do by project declares its own local `final JSONObject token = null` just to pass it on. One of them also carries a comment saying every fetch passes a null token. These copies are noise. They suggest a token that might one day hold a value, and they clutter already deeply nested listener code. I'd like these call sites tidied so the null argument is plain at the point of the call, with no change in what any fetch sends or how responses are handled.

Right now the adapter's click or display handling has five near-identical branches, two for files, two for photos and one for to-dos. Each reads `constId` from `typeProgress`, takes `pl.objectId` as the id, and then calls `File.getFileByProjectId`, `Photo.getPhotoByProjectId` or `ToDo.getTodoByProjectId` with the application context, the id, `constId`, a token, and an anonymous `Response.Listener<JSONObject>`. In every branch the token is a local declared `final JSONObject token = null` right before the call, and it is used nowhere else. The `final` does nothing useful, because the listeners never capture `token`.

The fix is to drop those locals and pass `null` straight into the call. I'm not pulling the null into a shared field or constant. That would keep the suggestion that a token exists and might be set, which is what I want to get rid of. I'm also not changing the signatures of the fetch methods. They probably have other callers, and whether the token parameter is ever non-null elsewhere still needs a look before anyone removes it. The comment about every fetch passing a null token goes too, since the literal `null` now says the same thing.

Overload resolution is the edge case. A bare `null` is untyped, so if `getFileByProjectId`, `getPhotoByProjectId` or `getTodoByProjectId` has overloads that differ only in the type of the fourth parameter, the call could become ambiguous or bind to a different method. I need to check each class's overloads before going ahead. If there's ambiguity, a cast to `JSONObject` keeps the binding the same. In three of the branches, removing the local leaves a stray blank line before the call. That's harmless and I'll leave it as it is.

Behaviour should not change at all, so no new test logic is needed. The useful checks are that the adapter compiles and resolves to the same fetch methods. A test that stubs these fetches should confirm each still gets the same id, `constId`, a null token, and a listener that parses the response with Gson as before.